The timetable presenter's contract still uses the vocabulary of a test-settings screen. Loading a page of timetable events is called saveTest, deleting an event is setTestType, the has-more flag is isSaveEnabled, the date header formatter is getErrorMessage, and the date checks are isValidTest and isValidUrl. The doc comments describe URL validation and save state that don't exist. Anyone reading the fragment or the tests is misled about what each call does. The methods, their parameters and their docs should describe timetable behaviour, with no change in behaviour.

The interface TestSettingsView, which TestLinkPresenter implements, is doing timetable work under misleading names. saveTest(batchId, studentId, filterSet, videoAttended, reset) actually calls getTimeTableEventsApiCall with a date, a search string, a filter set and a my-classes int. isSaveEnabled just returns hasMore. isValidUrl compares ErrorLogger.currentDate(format) with its argument, so it is really "is today". isValidTest checks whether a date is before today. setTestType deletes an event by id. getErrorMessage formats the day shown in tvDate. The comments on the interface talk about URLs being judged per test type and about durationHours, and none of that matches the code.

I'll rename each method after what it does: loadTimetableEvents, getHasMore, isToday, isBeforeToday, deleteEvent and formatFullDate. The parameters become date, search, myClasses and eventId, and validateTest gets its real parameter names, batchTestDate through isValidateTime. Renaming in place is better than adding wrapper methods beside the old ones, because then only one set of names survives. The bodies stay as they are. Request ordering, resetting paging before the request, sending an empty filter set as null and passing reset through to showTestLinks all stay the same. Only identifiers and docs change.

Every caller has to follow: TimetableFragment's header updates, the scroll pager, the delete dialog and loadEvents, plus any other implementers or callers in the project, which still need a look. TimetablePresenterTest should keep pinning the same behaviour under the new names. getHasMore should be true after a 30-item page and false after 4. deleteEvent(77) should retry after a token refresh and still report "deleted". isToday should be true for today. isBeforeToday should be true for 2001-01-01 and false for today with a date-only format.